Reading a stored preference that was saved as a boolean, int or long through the DataStore manager's typed read fails instead of returning the value. The read should give back whatever type is stored under the key, and a mismatch should become an Error result, never a crash.

Right now the read takes the raw value by trying a string key first, then boolean, int and long keys with the same name. Preferences keys compare by name only, so the string lookup already finds a boolean, int or long value stored under that name. But the typed get hands it back as a String, and the call site most likely casts it, throwing a ClassCastException. That probably ends the flow, which goes against the comment's promise that a type mismatch becomes Error.

I'll do each lookup through preferences.asMap(), which is typed as a map of Key<*> to Any, so no cast happens when the value comes out. I'll keep the chain of typed keys so the lookups match the ones used for writing. Comparing the value against T and parsing it with Gson stay as they are. A test should store a boolean and a long, then read each one back and get its value. It should also check that a missing key gives Error and the flow keeps going.